The add-facility screen passes UI events between the view model and the activity as bare integer codes: 10001, 10002 and 10003. The activity's `when` relies on comments to explain them, and the view model emits the same literals on its side. Both sides should refer to these events by shared, meaningful names, so that the meaning is obvious and the two sides cannot drift apart.

Today `AddAFacilityActivity` observes `viewModel.cnUiEvents` and branches on the literal codes. 10001 means "no data received" and shows the no-data dialog. 10002 means "data received" and loads the manage-facilities fragment. 10003 means "retry" and shows the reload dialog. `AddFacilityViewModelImpl` emits the same literals through `handleUiEvent` and through `uiEventToTrigger` in `handleDataHandlerErrors`. Nothing ties a producer to its consumer apart from a matching number. A typo on either side would compile and then quietly do nothing.

I will give the three codes names on `AbstractAddFacilityViewModel`, under an `AddFacilityUiEvents` holder: `SHOW_NO_DATA_MESSAGE`, `SHOW_MANAGE_FACILITIES` and `SHOW_RELOAD_DIALOG`. Both files will import them directly, so the `when` branches and the emit calls read the same on each side. I am keeping the values plain integers, because `handleUiEvent`, `handleDataHandlerErrors` and the shared `cnUiEvents` stream probably all take an Int. A sealed type would force changes through the shared base classes, and that is out of scope here. The constants must keep their current values so that behaviour does not change. They need not be compile-time constants to stay usable as `when` branch conditions.

The generic 1003 code is shared with `handleActivityUiEvent`, so I am leaving it alone. A test should check that the failure and empty paths emit the reload and no-data events, and that successfully retrieving assigned facilities emits the manage-facilities event.